The factory for the manage-goal presenter cannot be used like the project's other Dagger factories. It is declared as a raw Provider with no type argument. It holds no dependencies, has no way to be constructed with them, and has no get() that builds a presenter. The graph needs it to be a typed factory that supplies a fresh ManageGoalPresenter from the module and its three inputs.

Right now UiModule_ProvideManageGoalPresenterFactory only declares itself as a raw javax.inject.Provider. The body I can see holds nothing but a documented helper, provideManageGoalPresenter, which takes the module, playerProfile and api. According to its doc, a null result throws NullPointerException. Nothing keeps the module or the providers, so the component has nothing to call. The sibling factories for goals, sport stats and help presenters are being moved to the same shape at the same time, and the analytics factories are too. I am following that pattern so every factory implements dagger.internal.Factory over dagger.internal.Provider instead of a mix.

The class will be typed as Factory<ManageGoalPresenter>. It keeps the module plus providers for PlayerProfile, RestApi and DramelorAnalytics. It gets a private constructor and a static create(). get() pulls each value fresh on every call and caches nothing. The trap is ordering. The doc says playerProfile comes before api here, which is the reverse of the goals factory. So I must keep that order in the fields, create(), and the call into provideManageGoalPresenter, and add analytics last. I still need to check that the helper's full signature accepts analytics in that position. A test should check that get() passes each provider's value to the matching parameter and that a null presenter still throws NullPointerException. The component wiring that calls create() also probably needs updating.